Read-online links in the store's data do not work: when a user taps one, the reader does not open at the book and chapter the link names, and it does not resume where the user stopped reading. These links should open the right chapter, or pick up the saved reading place when there is one. A link that only asks for the chapter ahead of time should fetch it without opening anything.

Today the action entity holds the link's original text and its parameter map, and it hands back that text from toString. It has no notion of a read link. The handler I'm writing for readonline needs several things from it: the whole link (its parameters name the book), the "index" parameter, the "mode" parameter, the "sourceType" parameter, a status it can set, and the saved reading place found before reading starts. I'll parse mode and sourceType with NumberUtils.parseInt and a default of 0. A link with no mode then opens what it names, and a nonzero mode only fetches. The index stays a raw string, which may be null, and the handler decides how to read it.

The read_place table keeps one row per book, keyed on book_id. So a book-favorite place and a chapter-favorite place are the same record, and I keep one favorite field behind getReadInfo, getBookFavorite and getChapterFavorite. sourceType tells the handler which case it is in. With no saved place attached I return source type 0, so the handler never tries to resume from nothing. Tests should check four things: a plain link opens the text viewer at its chapter; a nonzero mode opens nothing; a stored place is resumed when sourceType says so; and a missing place falls back to source 0.